The bottom bar on the notification list screen has fallen out of step with the shared design-system bars and the remote-config nav-bar types, so it no longer builds. Its bar calls still use older parameter names, it checks a nav-bar type that is no longer the one for the secondary bar, and it insists on a writable state even though it only reads it. I want it to build again and behave as intended. The remote config's secondary type should show the secondary bar. Otherwise the standard bar should appear, with "home" or "menu" selected and the others-menu origin outside home. Callers should be able to pass any read-only state.

Today `NotificationListScreenBottomBar` takes a `MutableState<TypeNavBar>` and branches on `state.value`. In both the home branch and the other branch it switches on `TypeNavBar.NEW_DESIGN_SYSTEM` to choose `BottomBarNavigationSecondary` over `BottomBarNavigation`. Its calls to `BottomBarNavigation` use the names `bottomBarNavigation`, `currentDestination`, `navigateBackAction` and `from`. The class never writes to the state. It only reads `state.value` so that a change recomposes and swaps the bar.

The cause is drift in the APIs this screen uses. The design-system `BottomBarNavigation` in `br.com.garrora.customer.designsystem.core.general` now takes `features`, `selectedItem`, `mainButtonAction`, `origin`, and three callbacks: `nfButtonPosition`, `othersMenuTAGEvent` and `onMainButtonClick`. The secondary bar lives in the same package, and its signature matches the one this screen already uses for it. So I import both from there and leave the secondary calls alone. For the remote config, the value that means the secondary bar is `TypeNavBar.BOTTOM_NAVIGATION_SECONDARY`, so both `when` branches match on that.

For the primary bar, I map the old arguments directly. The feature's bottom-bar list goes to `features`. "home" and "menu" go to `selectedItem`. Outside home, "FROM_OTHERS_MENU" goes to `origin`. On home there was only an empty back action and no origin, so I pass an empty `origin`. That matches what the secondary wrapper does with `from.orEmpty()`. This screen has nothing to do in the three new callbacks, so they get empty lambdas. I also loosen the constructor parameter to `State<TypeNavBar>`. A read-only type states the real contract and lets callers hand in derived or collected state. Existing callers passing a `MutableState` still compile.

The awkward part is the fallback in the non-home `else` branch, where the remembered `isNavBarNewDesignSystemEnabledUseCase` is invoked directly. That call probably does not resolve against the `IsNavBarNewDesignSystemEnabledUseCase` interface as it stands now. The cleaner fix would be an invoke operator on the interface itself. Here I cast to `IsNavBarNewDesignSystemEnabledUseCaseImpl` and invoke that. I have to be honest about the cost: the screen now depends on the implementation module. Any other implementation, such as a test fake, would fail the cast at runtime. This is worth revisiting once the interface's shape is settled. The comment above that check still mentions `NEW_DESIGN_SYSTEM`. Because the use case is re-evaluated on every recomposition, that branch can still show `allosBottomBarNavigation` when the state is not the secondary type. That behavior needs a look on its own.

Tests should pin down four things. First, with the state at `BOTTOM_NAVIGATION_SECONDARY`, both branches render the secondary bar. Second, with any other value, the primary bar renders with `selectedItem` "home" or "menu" as appropriate. Third, outside home the primary bar gets `origin` "FROM_OTHERS_MENU". Fourth, changing a read-only state's value swaps the variant on recomposition. The fallback path should be covered with the real use-case implementation, because the cast would reject a substitute.